The phone input binding cannot take its view model through the generic data binding variable path. Setting the view model by its BR id is not recognised, and the full-rebind request is a private-style method rather than the standard invalidate hook. It should behave like a normal generated binding.

Today PhoneInputBindingImpl marks everything dirty through its own public markAllDirty, which sets dirtyFlags to 0x2 and which the constructor calls. Because the method is not an override of the base invalidateAll, anything that calls invalidateAll on this binding probably never reaches that dirty bit. The class also has no setVariable, so a layout or caller that sets BR.viewModel generically gets nothing.

I'll rename markAllDirty to an @Override of invalidateAll, keeping the same body, and call it from the constructor. I'll also add setVariable, which casts to MobilePresenter when the id is BR.viewModel, delegates to setViewModel, and returns false for any other id. That requires importing com.solrevan.BR. The sibling bindings (email, geofence map, token verify) get the same treatment, along with comments that mention the old name. A test should check that setVariable with BR.viewModel sets the presenter and returns true, that an unknown id returns false, and that invalidateAll makes hasPendingBindings true.